The subcategory rows in the schedule screen break as soon as the app runs on the schedule SDK's configuration. Each row looks up its label and icon in the configuration's category list by the item's category index. That configuration does not list physical modes, so the lookup either finds nothing or throws when the index falls outside the list. The row adapter also still uses the app's own binding and position helpers, not the SDK's view binding and the standard adapter position. Rows should show a label and icon for every physical mode id, and should keep single selection and accessibility text working as they do now.

Today `onBindViewHolder` reads its item through `holderInstance.b()`. It maps `config.categories[categoryIndex].subcategories` to physical modes and picks the one matching `physicalModeId`. It then passes that mode's `nameRes`, or 0 when none matches, to `d5_2.T` along with a message naming the mode id. The icon follows the same path. It finds the subcategory and asks `config.getIconDrawable` for its icon name, using an empty string when the name is missing, and falls back to `d5_2.h0` only when the drawable is null. An index outside `config.categories` throws before any of that runs. `onCreateViewHolder` builds a `TrafficHeaderBinding` from views found through `b_2.g`. The purpose of both names is unclear, and neither is the SDK's binding for this layout.

The root cause is that the label and icon depend on a configuration structure the schedule SDK's `ScheduleConfiguration` doesn't provide. I could keep the category lookup and add a bounds check. That would only swap the crash for a row with no text and a fallback icon every time, because the data the lookup needs isn't there. The physical mode id is the one field every item reliably carries. So I resolve the label from the id with `d5_2.i0(context, physicalModeId)` and take the icon straight from `d5_2.h0(iconContext, physicalModeId)`. The row no longer depends on `categoryIndex` at all.

Alongside that, I move the adapter onto the same footing as the other schedule adapters, which are switching to the SDK's databinding classes and standard helpers. View lookup goes through `ViewBindings.findChildViewById`. The holder is built with the SDK's generated subcategory binding over the `ConstraintLayout` root, the icon view and the label view. The lookup order stays the same: icon first, then label. The NullPointerException message still names the first missing view through `missingId`. Positions come from `bindingAdapterPosition` instead of the unclear `b()`. The typeface call becomes `config.loadTypeface` with the same family and weight. The selection flag is read from `item.isChecked`. The click wiring becomes a plain listener that calls `onClick(item.physicalModeId)`, so it no longer goes through `SubcategoryClickListener` with its kind argument.

On edge cases, inside the click lambda `holder.bindingAdapterPosition` can be `NO_POSITION` if the holder is no longer bound when the click arrives. With the current single-selection loop, that would clear every item and check none, so I want to look at that path. During bind, the adapter position matches the bound position, so indexing `physicalModes` with it is fine. The content description still joins the resolved label with `categoryNameRes`. Now that the label is always resolved from the id, it should no longer end up blank because the configuration had no match.

Other code has to line up with this. `SubcategoryModel` needs an `isChecked` property, `ScheduleConfiguration` needs `loadTypeface`, and `d5_2.i0` must exist with this signature. I still need to check all three. `SubcategoryClickListener` and the old binding class may become unused once the sibling adapters move over too. The `categoryIndex` field may then have no readers here.

A test should check the following. A click calls `onItemClick` with the physical mode id before the flags change. Afterwards, only the clicked position is checked. The label and icon come from the id even when `categoryIndex` is outside the configuration's categories. The content description combines the label with the category name. A layout missing the icon view reports the icon's resource name, and a layout missing only the label reports the label's resource name.